The KYC document capture overlay doesn't line up with the binding class it uses. The fragment expects a blink-dot image field and a way to inflate the overlay layout, but the binding offers neither. We need the overlay binding to expose what the fragment needs so the capture screen compiles and shows its overlay.

Right now ConstraintRowBinding holds a root ConstraintLayout, an ImageView named iconImage and a TextView labelText. The class itself offers no way to get one other than the constructor. KYCDocumentCaptureFragment now imports this class under the alias LayoutKycStatementVideoOverlayBinding. It reads overlayBinding.ivBlinkDot and overlayBinding.labelText, and it inflates the overlay in setupOverlay. So the field name is wrong, and there is no static inflate to call.

I'll rename the image field to ivBlinkDot and keep the constructor argument order as it is. I'll also add a static inflate(LayoutInflater, ViewGroup, boolean) that goes through DataBindingUtil.inflate with R.layout.layout_kyc_statement_video_overlay. That follows the generated-binding style and spares the fragment from calling DataBindingUtil itself. I could add an alias field instead of renaming, but that leaves two names for one view. Any other users of iconImage still need a look. The layout's root and view types should match a ConstraintLayout, an ImageView and a TextView, or the inflate will fail at runtime. A test should check that inflate returns a binding with ivBlinkDot and labelText set, and that setting the label text shows up on the root.